AdController stores its cached ad, its tracker and its listener as untyped Object fields, and those fields have misleading names such as adResponse and purchaseReceiver. Every caller, including the ad-failure handler, has to cast them. Give these fields real types and names that match what they hold, so the ad lifecycle code reads clearly and mistakes show up at compile time.

Today AdEventListener's failure path clears `adController.adResponse` and `adController.purchaseReceiver` and casts `listener` to AdCallback before calling onFail. Those fields actually hold a NativeAd and a ScreenTracker. They are typed Object, so nothing checks them, and their names say nothing useful. I'm retyping them in AdController to `NativeAd nativeAd`, `ScreenTracker screenTracker`, `AdCallback listener` and `String adKey`. I'm renaming rather than just retyping because "purchaseReceiver" is actively misleading about what the field holds.

Every reader and writer has to follow. That means NativeAdHandler's load callback, NativeAdActivity's teardown, and this listener, where the cast on `listener` goes away. In onAdImpression the local `session` is read and never used, so I'll remove it. Behaviour should not change: on failure the controller still sets shouldLoad to true, drops the ad and the tracker, clears the tracker's session, and notifies onFail only when a listener is set. A test should confirm that after onAdFailedToLoad the controller's nativeAd and screenTracker are null, shouldLoad is true, and the callback fires exactly once.